Navigation and key handling across the UI compare against bare integers such as 1, 6, 2, 5 and 8 for up, down, left, right and fire. Readers have to remember or look up what each number means, and comments keep restating the mapping. Key handling, including LayoutContainer.moveCursor, should read in terms of the standard game actions so the intent is obvious. Behaviour must stay exactly the same.

Right now LayoutContainer.moveCursor treats movement 1 or 2 as backward and 6 or 5 as forward. Whether a code applies depends on orientation: a container with orientation other than 1 accepts 1 and 6, and one with orientation other than 0 accepts 2 and 5. These numbers are the Canvas game-action values for UP, LEFT, RIGHT and DOWN. MainCanvas turns the '2', '8', '4' and '6' keys into these values, turns '5' into FIRE, and sends other keys through getGameAction. So I can swap each literal for Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT, import Canvas, and keep every value the same. The orientation literals 0 and 1 stay as they are, because they are this class's own codes and not key codes. Only the javadoc wording moves to the action names.

The same substitution has to happen everywhere a key is compared: MainCanvas, FocusManager, ScrollPage, OptionsMenu, OptionsScreen, CategoryScreen and the video screens. A missed spot would still work but would stay unclear. I'm not adding constants of my own, because the platform already has these. Nothing should change at runtime. A test should pin that UP and LEFT move the cursor backward and DOWN and RIGHT move it forward, with the reversal when orientation is 1 and forward is false. Any other code should return false and leave the cursor where it is.